Three small bugs on the student pickup gate pass screen. When the visitors option is switched off, the names and mobile numbers already typed for visitors 1–3 stay behind, and may come back or be sent later. The student photo's default image does not appear when the load fails. After changing the relationship, the capture-photo control can stay hidden even though the earlier photo was thrown away. All three should behave as a user would expect.

When visitors are turned off, the else branch only hides mVisitors and sets visitorCount to 0. The six EditTexts (mVisitorName1–3, mVisitorMobile1–3) keep their text. Re-enabling the option would bring back stale entries, and any code that reads these fields directly could pick them up. I'm clearing all six there. I'm not guarding submission instead, because emptying the fields keeps the UI and the data consistent.

The Glide call chains onLoadFailed(mDefaultBackground) onto the Target that into() returns. That just calls the target's callback once, right away, instead of registering a fallback. I'm moving it into the request options with RequestOptions.circleCropTransform().error(mDefaultBackground), so Glide shows the drawable only on a real failure.

In the relationship listener, imageDataString is reset to "" but mCapturePhoto is never made visible again. If capturing a photo hid it, the user can't retake one. I'm setting it to VISIBLE there.

A test should cover three things. Toggling visitors off and on shows empty fields. A broken photo URL shows the default background. After switching relationship following a capture, the capture control is visible.